ImeInputSession, the class that builds the EditorInfo for an editor View and hands out input connections, still depends directly on the Kotlin standard library. It uses Kotlin's lazy delegate, function types, equality helper and collection utilities. Other classes in the module are moving off these types, so this class should no longer reference anything under kotlin.*. Its public fields should use the module's own function and lazy types, so that callers assigning callbacks stay compatible with the rest of the code. The EditorInfo it produces must not change: hint locales, supported gestures and gesture previews stay exactly as they are today.

Today the constructor builds handwritingDelegate through LazyKt.lazy with LazyThreadSafetyMode.NONE around an l6(23, this) initializer. The onEditCommand and onPerformAction fields are typed as kotlin Function1. When filling EditorInfo, the class compares the hint with uq2.p using Intrinsics.areEqual and clears hintLocales on a match. Otherwise it sizes a locale list with CollectionsKt.collectionSizeOrDefault(hint, 10) and copies each tq2's locale in order. The gesture previews are built with SetsKt.setOf. Every one of these ties the class to kotlin.*. The other classes being converted already use the module's equivalents: hv1 in place of Function1, bb2.B0 or Equality.isEqual for equality, fm0.a0 for the size hint. I want this class to match them.

I am swapping each use for its in-module counterpart and not writing local replacements such as plain Java equals calls or a hand-rolled lazy holder. That keeps one set of helpers across the module, and the field types line up with what other code stores into them. The field types matter most, because anything that assigns onEditCommand or onPerformAction has to supply an hv1. DispatchFunction now implements hv1, so it still fits, but the other places that write these fields, and any that read handwritingDelegate as a Lazy, still need a look. The replacement names (yi2, f82.K, ql2.NONE, a00.W0) are unclear. I need to confirm that f82.K with ql2.NONE probably gives the same unsynchronized, initialize-once behaviour. I also need to confirm that bb2.B0 is null-tolerant like areEqual, and that a00.W0 keeps insertion order the way setOf does.

The size hint is still computed from hint rather than from source. I am leaving that untouched, since it only affects initial capacity. Tests should check three things. First, hintLocales becomes null for uq2.p and otherwise lists the locales in source order. Second, the previews set holds exactly the four gesture classes. Third, the handwriting delegate's initializer runs once, on first access.